The coin withdrawal journey test (J42) covers the confirm button switching on once a valid amount and payee are filled in, but not the reverse. Nothing checks that clearing the amount switches confirm off again. A regression could leave confirm tappable with an empty amount and go unnoticed. The test should pin down that confirm goes off on clear and comes back once an amount is re-entered.

Today j42_withdrawCoins logs in and reaches the withdraw screen. It enters an amount, payee name and account, then waits until tvConfirm is enabled. It taps confirm, accepts the scroll dialog, and expects a GoPay withdrawal floored to whole thousands at the gateway. The test only ever proves confirm turning on. It never proves that the form reacts when the amount goes away. The amount field has a clear control, ivClear, and that is the most likely way a user empties it, so I want the test to go through it rather than blanking etAmount directly.

Right after the "confirm to be on" wait, I tap ivClear and assert that tvConfirm is disabled. I use a plain assertion there, not a polling wait. My guess is that clearing updates the state synchronously through the text watcher, but that still needs a look if it proves flaky. I need to import assertFalse for this. Next I set the amount again to min + 500, the same value the test uses earlier, and wait until confirm is on again. The rest of the flow, including the floored amount reaching the gateway, then runs against the re-entered value, so the expected floored result should not change. I also update the J42 doc comment to mention the cleared-amount behaviour.